The login screen's input watcher, ChatInputWatcher, still reaches into LoginFragment through accessors that no longer match the fragment's API: the email and password properties and an unclear `C()` host getter. The login flow should compile and behave as before, with the loading button still enabled only past five characters.

ChatInputWatcher enables the loading button when the text is non-empty and the fragment's email, or its password, is longer than five characters. When the email field is cleared, it casts the host to LoginActivity and reads emailList to decide whether the divider and clear button stay available. Other pieces of the login flow, such as ChatDialog and ClickListener, are moving from the opaque `C()` call to the standard Fragment `activity` property. LoginFragment's credentials are probably read through getEmail() and getPassword() now, so the watcher's references have to follow. Keeping LoginActivity.emailList is fine because it still exists; savedAccounts only wraps it.

The behaviour must stay the same. The threshold stays strictly greater than five, and the cast still throws if the host is not a LoginActivity, as the existing comment warns. `activity` can be null after the fragment detaches, the same risk the old call carried. A test should check that a five-character email keeps the button disabled and a six-character one enables it, and do the same for the password.